On the cloud album screen, the collections header above the snapshot grid misbehaves. The top section comes out taller than the whole screen, so the grid gets pushed off view. When the sticky layout is measured wrap_content, the pager below the nav is sized to the content height instead of the available height. Also, scrolling back up inside a pull-to-refresh list doesn't release the sticky header correctly. The header should sit above a visible grid, and it should refresh when returning from the collections screen.

Right now StickyNavLayout.onMeasure sets the pager's height to getMeasuredHeight() minus the nav height. When the parent measures with AT_MOST, the measured height is only the content height, so the pager comes out too short. Using MeasureSpec.getSize(heightMeasureSpec) gives the pager the full height it was offered instead. setCloudColsHeight multiplies its argument by density as if it were dp, but the callers pass values like 559 and 181 that are really pixels. Scaled that way, the top view ends up taller than the screen. I'll treat the argument as pixels and rename the parameter so callers aren't misled. I'm changing the method rather than every call site because the values are already pixel-shaped.

isInnerAtTop looks up the view with id_stickynavlayout_innerscrollview and asks canScrollVertically(-1). When that view is a PullToRefreshBase, the wrapper itself never scrolls, so the check always says "at top". I'll unwrap it with getRefreshableView() and check the real list. The activity also needs to re-query the collection data in onResume, because the collections screen can delete items. The layout test should pin down that the tv_collcts header lies above the grid in window coordinates, while the four-per-row grid and the choosing behaviour keep holding.